Death coordinates are wrong for negative positions. A death at x = -0.7 is reported as 0 in the export file, and a death at z = -3.7 shows as -3 in the history screen. The expected values are -1 and -4, the block the player actually stood in, so players are sent to the wrong spot. A separate problem is that a corrupted deaths file, such as a half-written JSON array, should simply load nothing and log an error instead of breaking the mod. The tests should cover both cases.

The record's getPos, the history screen's formatted line and the text export all turn the double coordinates into ints with a plain cast. A cast truncates toward zero, so any negative fraction rounds up. Comments next to two of those casts already say as much. The block a player stands in is the floor of the coordinate, so I'll use Math.floor before the int cast in all three places. I'm changing every spot together so the screen, the export and getPos all agree. Math.round would be wrong because -0.4 would give 0, and floor is what block positions mean. Positive values don't change: 64 stays 64 and 12.9 stays 12.

When load meets a malformed file, Gson throws a JsonParseException subclass, not an IOException. The current catch lets that escape. I'll widen the catch to IOException | JsonParseException so it gets logged the same way a read failure is. The deaths list should be left alone in that case, because the clear/addAll only runs after parsing succeeds. The test calls clear() first, so an empty result after the broken load is what it expects.

For tests, the existing negative-coordinate cases already expose the bug. The nether death at z -3.7 should now render "1 2 -4" in the screen text. The overworld death at x -0.7 should export "Coords: -1 64 12". I'll extend the load test so that after the missing-file and empty-file cases it writes a truncated array like [{"cause": and calls load again. The list must stay empty and nothing should be thrown.